The ad loader factory is out of step with the reworked waterfall and loader API: it still fills the waterfall parameters under their old names and still builds reward ads through the CSJ mediation adapter, which is being dropped. It needs to match the current API so the SDK builds and waterfalls keep being created.

Today the factory builds a WaterfallAdBase.Params and sets adWorker and sessionId. In the REWARD branch it creates a CsjMediationAdapter. The waterfall classes are moving to a clearer vocabulary. Loaders now report isLoaded instead of isFinished. Sources expose getSourceType().getName() instead of getPlatform() or getSourceName(). Extra data is fetched with loadJson. The Params fields are becoming adLoader and placementId. So I map the same values onto the renamed fields, with adWorker going to adLoader and sessionId to placementId. I keep the factory's own parameter names, so callers don't change. The listener assignment stays as it is.

The mediation adapter is going away, so I drop its import and the construction in the REWARD case. The case then just breaks without assigning loader. I still need to check what the surrounding code does with an unassigned loader, probably null. It should skip that source rather than add a null to the WaterfallAdManager chain.

A test should build a waterfall from a list with a REWARD source in that branch. It should check that creation doesn't fail, that the other sources are still added, and that the params carry the worker and placement id.